When the messages tab of the video chat main page is closed, its conversation list still stays subscribed to the IM's conversation and message notifications. Each visit leaves another listener behind. That leaks the dead page, and it keeps running refresh work against views that no longer exist. Closing the tab should stop it listening.

Today ConversationSync registers itself as an Observer on both MessageObservable and ConversationObservable. Nothing ever removes it, so the observables keep a reference to it. Through the listener it was given, that reference probably reaches the fragment and its views, long after the page is gone. Both VCMsgFragment (through its presenter) and ConversionFragment hold one of these syncs. I give ConversationSync a way to unregister from both observables. Each fragment calls it in onDestroyView, before super, because that is where the views the listener updates go away. I use onDestroyView and not onDestroy because the fragment can be kept around while its view is rebuilt. I still need to check that the presenter forwards detach to its sync, and that the view being recreated re-registers it.

The test should pin the observer count. I log in and note ConversationObservable's countObservers. Then I open VCMainActivity, switch to tab 1, and wait for rv_conversation. The count should be exactly one higher. After closing the activity it should be back to the starting count.